The new-message broadcast receiver has dead statements in it. It reads the "from" extra and throws the value away. It also calls ChatApplication.getInstance() twice without using the result, even though the room number lives in a static field. Please remove this clutter without changing how the multi-person video invitation behaves.

When the user is logged in, the receiver takes the "msgid" extra and looks up the EMMessage. If the body is text starting with "双击进入多人视频", it stores the text after that prefix in ChatApplication.currentroom and starts ChannelActivity with that room as EXTRA_CHANNEL_ID. Three statements along the way do nothing. intent.getStringExtra("from") discards its result. The two bare ChatApplication.getInstance() calls come just before uses of currentroom, which is accessed statically, so the instance is never needed. They look like leftovers from an instance-qualified static access that was later rewritten.

Deleting them is the whole fix. I'm not adding a local for "from", because nothing reads it. I'm assuming getInstance() is a plain accessor with no side effects, but I should still check it before dropping the calls. The invitation path should stay the same: the same substring(8) room id, the same FLAG_ACTIVITY_NEW_TASK, the same extra. A test should send an invitation message and check that ChannelActivity gets the expected channel id.